Paging in the shop order list goes wrong. Pull-up loading stays enabled even after every order is loaded whenever the total is above one page. The page counter also only moves forward after a load-more, so the first refresh leaves it behind. Users can then get repeated or missing orders. Load-more should be available only while orders remain unloaded, and paging should move forward correctly after any fetch.

Right now the response handler turns on load-more whenever `count`, the server's total, is greater than 10. For a total of 25, load-more stays on even once all 25 orders are in `dzList`. The extra pull keeps asking for pages that add nothing. In the `finally` block, `page++` happens only in the load-more branch (`type != 0`). So after a refresh, `page` never moves past the page that was just loaded, and the next load-more probably fetches that same page again.

I'll base both decisions on the same comparison, `dzList.size() < count`. Load-more stays enabled only while orders remain, and `page` advances after any fetch, refresh or load-more, while the list is still short of the total. I need to check how the refresh path resets `page` and clears `dzList` before the request. Tests should cover a total of 25 (load-more off once 25 are held, and the page sequence after a refresh and then load-mores), plus a total of exactly 10 or fewer.